In the thread editor, tapping the board title opens the board choice screen, but that screen shows only its heading and no boards. A writer who starts a thread from one board cannot move it to another before publishing, so the thread always lands where the editor was opened. The choice screen should list the site's boards. Tapping one should close the screen, show that board's name as the editor's board title, and publish the thread into that board. The publishing test should cover this: a thread written from one board appears in, and opens from, the board the writer chose.

Right now the board choice screen, ForumPublishSelectActivity, sets a single centred TextView holding the screen's name string as its content and does nothing else. According to its doc comment, the editor starts it from the board title with the current "fid" and "has_classify", and a choice is meant to reach the editor as an event.ForumSelectedEvent. Nothing is ever posted, so the editor's board cannot change. I still need to check how the editor receives that event on the MyApplication bus and how it updates publish_forum_title and the fid it submits.

The fix belongs on the choice screen. I'll ask the site for its boards through ForumService.request_all_forums(0, 0). Then I'll go through each group's subforums and add a padded, clickable TextView row per board inside a vertical LinearLayout wrapped in a ScrollView, keeping the heading at the top. A click posts ForumSelectedEvent with the parsed fid, the name and the type, then finishes. Plain rows built in code fit the screen's current style and are easy for a test to find by their text. A RecyclerView with an adapter would be more machinery than a short list of boards needs. Reusing the event type the comment already names means the editor side should need no new contract.

There are edge cases. The fid comes back as a string and goes through Integer.parseInt, so a non-numeric fid would throw. That is probably fine against the real API, but worth keeping in mind. If the server answers with a non-success ret, onOtherRet shows the entity's text as a toast. onFail stays silent and leaves only the heading, which matches how little the screen did before. Groups with no subforums simply add no rows. I am not yet marking the current fid or using has_classify; that can come later.

In the test, the fake server gets a second board, 2 "二手市场", next to 1 "本地论坛". The openBoard helper gains an overload taking the fid and the expected name. The no-argument version keeps opening board 1 and waiting for "本地论坛", so the other tests behave as before.

The editor test is renamed to say the thread shows in the chosen board. After opening the editor from board 1, it clicks publish_forum_title and builds the choice screen from the editor's next started intent. It waits for the "二手市场" row and clicks it, then waits until the editor's board title reads "二手市场". The rest of the flow runs as before: title, RichEditor text, preview, publish, and the "发布成功" toast. Finally the test opens board 2 rather than board 1, finds "Hello from the editor" there and opens the thread. That ties the visible choice to where the post actually lands.